The paging feed does not build. The repository, the data source factory, the paged data source, the view model and the cards fragment each declare the transform and post-processing callbacks with different list and nullability types. The factory even pages nullable keys and items. Callbacks that append to the result list cannot do so through a read-only list. I want one consistent set of non-null types, so the card screens compile and load pages again.

Right now InMemoryRepository.data takes transform as (Map, Mem, List<Mem>) and postProcessing as (Map, List<Mem>). DataSourceFactory wants List<Mem?> and is a DataSource.Factory<String?, Mem?>. PagedDataSource wants a MutableMap for the pool. None of these line up, so passing the lambdas down fails. Item processors such as the chronicle one call list.add, so the list they get has to be a MutableList. The pool only needs reading, so a plain Map is enough. I am settling on (Map, Mem, MutableList<Mem>) for transform and (Map, MutableList<Mem>) -> List<Mem> for post-processing. I am applying this in the repository, the factory, the data source, FnViewModel and CardsFragment.postProcessing, and making the factory non-null as Factory<String, Mem>. The card view holder callbacks also become non-null.

For building the LiveData I am using LivePagedListBuilder with setFetchExecutor(networkExecutor) in place of the toLiveData extension. That is the core API, and the extension probably needs the ktx artifact, which is worth checking. Fetching still happens on networkExecutor. A test should check that a Listing is built and that the first page loads on that executor. It should also check that a transform which appends items reaches the final list.